The generated view-lookup helpers for the voice input and recognize layout don't resolve their view ids. Every lookup reads its id from an R.id_2 holder, and a few sibling helper files use R.ViewIds instead, where the project's other lookups use the normal R.id class. Probably these holders don't match the R class the build generates, so the helpers either fail to compile or point at the wrong ids. I want every find… helper, for Activity, Fragment and the private u52a overload, to take its ids from R.id, with unchanged names, types and behaviour, so the layouts build and their views resolve.

The helpers here come in groups of three per view: a public overload for Activity, a public overload for Fragment, and a private overload on u52a. The public ones run Intrinsics.checkNotNullParameter on the receiver, cast it to u52a, and call findViewByIdCached with the container as both receiver and first argument, an id, and the expected class. That covers RelativeLayout, SoundAmplitudeView, FrameLayout, three TextViews and an EditText. The only odd part is where the ids come from. Each one is read as a field of R.id_2, for example R.id_2.oooOOO0o and R.id_2.X4. I can't tell why that nested class has the name it has.

Android's resource class puts view ids under R.id. A sibling class named id_2 is not something the resource tooling normally produces, so I expect these references either fail to resolve or depend on a hand-made holder that can fall out of step with the real ids. The related helper files have the same issue: RecordingSense2Kt and RecordingMainViewsKt also use R.id_2, and DialogSylaRioSentenceCylaRenKt uses R.ViewIds. I'll fix them all together so every lookup uses one id namespace.

I could also keep the code as it is and add an id_2 class, or a ViewIds class, that re-exports the ids. I'd rather not. R is generated, so any alias would have to be maintained by hand and would go stale when layouts change. It would also leave three names for the same thing. Pointing every call straight at R.id lets the build verify each reference. I keep the field names exactly as they are (oooOOO0o, o0oO0O0O, O0OO0OO, X4, u5, e8, g8) and change only the qualifier. Before I rely on that, I still need to confirm that each name exists in R.id. A missing one will fail the compile, which is the result I want.

Nothing else in the helpers changes. The null check, the cast to u52a and the expected class passed to findViewByIdCached all stay as they are, so an Activity or Fragment that doesn't implement u52a still fails with a ClassCastException at the cast. One thing needs a look. O0OO0OO is requested as a FrameLayout here and as a LinearLayout in RecordingSense2Kt. The comment there warns that cached lookups must agree on id and class. If both helpers can run against the same container, the two lookups could disagree. They probably belong to different layouts, but I'll check before I assume so. o0oO0O0O is a SoundAmplitudeView in both places, so that pair is consistent.

Beyond the three sibling files, other files change in the same way. I'll search the whole project for any remaining R.id_2 or R.ViewIds references and convert them too, otherwise the build stays broken in places I haven't touched yet. If the alias classes turn out to be defined somewhere and nothing uses them once this is done, they can be removed.

The first thing a test should prove is that the project compiles with these references. After that, an instrumented test should inflate the voice input and recognize layout in a host that implements u52a. For each helper it should check that the Activity and Fragment overloads return a non-null view with the expected type and the id from R.id. Calling a helper twice should return the same cached instance. A host that doesn't implement u52a should still fail at the cast.